The SpriteEntity API has been renamed: setTextureRegion is now setRegion. AdditionRepeatEquationEntity still calls the old name, so it no longer compiles against the updated engine. Its tap behavior should keep working unchanged under the new API.

In AdditionRepeatEquationEntity, the touch handler swaps textures. When examType is 1, it increments the world's total weight, shows mRegionHot on itself, plays the "tab" sound, and advances mState. On later taps the state wraps modulo mRegions.length and mNumberEntity gets the matching region. When examType is 3, it restores mRegionNormal. All three texture swaps go through setTextureRegion. The engine's SpriteEntity now exposes setRegion instead, and other entities and worlds are being moved to the new name at the same time. That is why this class breaks.

I only rename the calls. The arguments and control flow stay the same, including the wrap-around and the win check through mWorld.isSolved(). I don't add a compatibility shim, because the rest of the codebase is moving to the new name. A test should check that repeated taps cycle mNumberEntity through the regions in order and that examType 3 restores the normal texture.